The login fragment's account-handling code uses local variable names that hide what they hold. The two regex results are named b1 and b2. The last login type is called lastAccount. The previous user's info sits in curLoginedmMTUserInfo, a misspelled name that also claims to be the current user. Readers have to work out what each one means before they can trust the branching logic. I want these locals to have names that say what they are, with behaviour left exactly as it is. This matches the naming cleanup happening across the SDK.

In the login submit path, the account string is tested against two patterns. The first is an account-name pattern: a letter first, then 5 to 17 alphanumerics, and not all digits. The second is a phone pattern: an optional 0, then 1, then ten digits. The results land in b1 and b2, and the reader has to go back to the regex to know which branch is which. I'll rename them isAccountName and isPhone. The conditions stay the same: the account-name check is still combined with the yk_ and Guest_ prefix checks, and the phone check still gates checkPassword.

Further down, in the view setup, MtConfig.mtUserInfo.getLt() is stored as lastAccount. It is actually a login-type code, compared against "0", "7" and "10", and "7" means the last login was an account login. Calling it lastAccount is especially confusing because a real account string is declared a few lines later. I'll call it lastLoginType. The MTUserInfo alias becomes lastUserInfo, since it describes the previously logged-in user shown in the last-login fields. The nickname substitution for type "7" and the yk_-to-Guest_ replacement stay as they are.

These are purely local renames inside method bodies, so no field, signature or other file depends on them. I still need to check that none of the new names shadows an existing field in the fragment, because account and pattern are reused nearby. No new behaviour means no new test is strictly required. A quick check of logging in by account name, phone and guest, and of the last-login prefill for each login type, would confirm nothing shifted.